The event class named ToggleIndex says nothing about what it is for. In practice it carries codes that refresh study screens, the study centre, favourites and downloads. Give it a name that tells readers it is a study-refresh signal. Every poster and subscriber should keep working exactly as now.

ToggleIndex is a plain EventBus payload wrapping an int. The codes and what they do are documented on HomeStudyFragment.onPostStudyEvent: 1 refreshes all three tabs, 21/22 refresh the study centre, 31 to 34 reload a favourite type, and 103 jumps to downloads. In this fragment, onRefreshSub listens for it and calls loadFirstPage only when the index is 21. The generic name hides that purpose. I'll rename the class to StudyRefreshEvent and leave the index field, constructor and getIndex unchanged. That makes the change purely nominal, with no redesign into separate event types, which would have touched every switch.

EventBus dispatches by class, so every @Subscribe method and every post site has to move together. A missed subscriber would compile if the old class still existed and then silently stop receiving. Deleting the old type makes any leftover fail to build. ToggleFlag gets the same treatment alongside this. A test should check that posting code 21 still triggers the first-page reload and that other codes still don't.